The goal set detail header shows the wrong texts. The downloads line repeats as the second participant line. Time left is always given as a whole number of days. A goal set that has ended shows "0 days left" instead of being marked finished. The header should show the download count once, the time left as a number plus its proper unit, and "finished" once the set has ended.

Today `authorLabel` builds "count + downloads unit" from `goalSetData.value`. `participantLabel` works out whole days from `endTimestamp`, clamped at zero, and formats them with `GlobalDaysLeft`. `participantSubLabel` just returns `authorLabel`, so the downloads appear twice. The clamping means an ended set reads as zero days left. The header probably appends the unit itself, so putting the unit into `authorLabel` likely doubles it.

The view model already has fields for these values: `downloadCount` and `resultGoalsetRemainingTimeLiveDataUnit`, and probably a `resultGoalsetRemainingTimeLiveDataDate` next to them. `SwitchedLambda(this, 13)` fills them from a goal set. Its name is unclear, but it is the existing place that picks the number and unit and leaves the number empty once the set has ended. I'll reuse it instead of adding a second, diverging calculation. Each getter runs it on `goalSetData.value` and then returns its field: the bare count, the remaining number, and the unit.

I still need to check how it handles a null goal set and a missing end time. Running it once per getter is fine, since it only fills fields. A test should open a saved set's details and check the count, the number and the unit each appear once, and that an ended set shows "finished".